The content pager adapter is written against unclear short names for its base class, its fragment manager and fragment types, and its two overridden methods (a and b). It is hard to read and won't line up with the rest of the app's fragment code once that uses the normal support-library names. It should use the standard fragment pager API and keep its current behaviour: one page per child item.

Right now ContentPagerAdapter extends ai, takes a w in its constructor, and overrides a(int), which returns an m. It picks WebFragment or ImageFragment by the child item's type and falls back to a bare m for unsupported types, logging a warning. b() returns the size of content.getChildren(). Nobody can tell from these names what they are, and the fragment code elsewhere (DisplayUtils, MainActivity, the full-screen and top-bar activities, BaseFragment) is moving to FragmentManager, Fragment and FragmentTransaction. This adapter has to match, or the types no longer meet. So I'll extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. I'm keeping the state-saving adapter rather than switching to FragmentPagerAdapter because I want to preserve current paging behaviour, not change memory handling at the same time.

The edge case that matters is the default branch. An unsupported type must still produce a page, now a plain Fragment, so that getCount and the pages stay in step. I'll update the comment to the new names. getChildren is becoming ArrayList<ContentItem>, so the cast in getItem is now redundant but harmless. A test should build a ContentItem with web, image and unsupported children, then check that getItem returns the matching fragment type at each position and that getCount equals the child count.